Reports need the list of stores, but after a launch from the welcome page the store list is not reliably available on the phone. Launching the app should leave every store both in the local database, as store rows, and in the saved "allmktforlist" preference as a comma-separated list that matches the database one for one. Report screens can then offer the stores.

The welcome screen already asks for the privacy policy on first launch, and the existing tests check that flow. What I need to pin down now is the side effect reports depend on. After launch, the store list has to arrive from the server and be kept in two places. One is the goodsmkt table of the "jhmob.db" FinalDb. The other is the "allmktforlist" string in the "jhmob5" shared preferences. The fetch probably runs on okhttp threads, so the test cannot assert right after setup. I'll reuse the waitFor helper from LoginActivityTest. It idles the main looper until the goodsmkt table is non-empty.

The two stores must agree. I'll check that the number of comma-separated entries equals the row count. I'll also check that the first entry's leading three characters match exactly one goodsmkt row by mfcode. That pins down the entry format as a store code followed by the name, and it catches duplicate inserts on a launch. I'm inferring the three-character code from other tests, which use values like "101一号店". Whatever launch code fetches and saves the stores still needs a look, to confirm it runs on launch and does not wait for login or policy acceptance.